Every page and fragment returns a hard-coded 8 from getVariableId() as the data-binding variable ID for its view model. That number is not tied to the generated binding IDs. Any change to the binding variables could silently bind to the wrong variable or to nothing. Each screen should resolve its view-model variable by name, so the binding keeps working after layouts change.

Right now HomeFragment's getVariableId() returns the literal 8. The same literal appears in every BaseActivity and BaseFragment subclass: LoginActivity, MsgFragment, TableFragment, AboutUsActivity and others. The base classes probably pass this ID to the binding to set the view model. The number only matches as long as the generated BR class happens to give viewModel that slot. BR IDs are assigned by the data-binding compiler across all variable names in the module, so adding or renaming a variable in any layout can shift them. Nothing would fail at compile time.

I will import com.ralbevex.eConnect.BR and return BR.viewModel in each override. This assumes every layout declares its variable as "viewModel", which I still need to check. Moving the ID into the base class is an option, but each subclass already overrides the method, so the smallest consistent fix is to change every override, including the files not listed here. A test should open a screen and check that its layout's viewModel variable is populated.